On the profile screen, the loading dialog used while the user's deals are fetched is only hidden, never dismissed. If the user leaves the screen before the reply arrives, the late response still tries to fill the deals grid. The dialog should be properly closed on every reply, and a late reply should not touch a screen the user has already left.

Today ApiCall shows myDialog and fires the fetch_all_user_deals request. Both onResponseSuccessString and onResponseError call myDialog.hide(). Hide keeps the dialog's window attached to the activity, so it can outlive the fragment and possibly leak. I'll switch both callbacks to dismiss(), matching what the other screens in this round are doing, and update the comment in ApiCall to say "dismissed".

The second problem is the success path. It calls SetDatatoAdapater whenever the response is non-null and successful, even if the fragment is no longer added. Building an adapter at that point probably relies on a context or views that are gone. I'll add an isAdded() check to the condition. I'm using isAdded() rather than getActivity() != null because it reads more directly as "the fragment is still on screen". On that path the dismiss should still run first and unconditionally, so the dialog closes no matter what.

The error path keeps passing context to ShowResponse_Error. Whether that is fine after detach still needs a look. A test should pin down two things: the dialog is dismissed on both callbacks, and no adapter is set when a response arrives after detach.